Payment and other modules format log messages by calling a helper that is imported from an unrelated androidx.biometric package under an unclear name. That is confusing and couples logging to the biometric library. Log formatting should come from the app's own logging package, under a clear name.

Today TransactionReducer builds its debug and verbose payment log lines with n0_2.m(LogTag.PaymentTag, message), imported from androidx.biometric. It does this on successful submission and on failure with result.value. The same unclear helper is used for every tag-plus-message log in the reserve-grant source, the grant reducer, the invite-contact effect, the WalletConnect initializer and the app status query. The name tells a reader nothing, and the import ties logging code to a biometric package it has no reason to depend on.

I will route these calls through a formatter in app.logging2, next to LogTag and Logger2, named LogFormatter.format. Call sites keep the same tag and message arguments. Log levels and the order of the dispatched actions stay as they are. Other helpers from the same package, such as q0_2 in the drops code, stay untouched for now. Any remaining n0_2.m callers still need a look. A test should check that the new formatter produces exactly the string n0_2.m did, so existing log output and filters keep working.